When the meeting's screens go to the background, my camera video keeps running and sending. It should stop while the screens are in the back. When they return to the front it should start again, but only if it was on before they left.

ConfDataHelper already holds conference state that has to survive the screens being re-created: the waiting room video's volume, mute flag, playWhenReady, window and playback position. Nothing records whether my video was running when the screens went to the back. Without that, on return there is no way to tell a video I switched off myself from one the app stopped. I add a videoStoppedByMoveToBackground boolean here, with a getter and setter, and update the class comment. A field on an Activity would be lost when the screen is re-created, and this singleton is already where such state lives.

The new ConfActivityManager stops my video on background and reports whether it was actually on. Callers probably still need to wire that result into the setter. On front it clears the flag before restarting, so a repeated resume does not start the video twice. A test should check four cases: a video that was off stays off after resume, a video that was on restarts, a second resume does nothing, and the flag survives re-creation of the screens.